The floor list code uses misleading names. The flag passed to loading floors does not mean "from load more". The flag on showing and appending floors means "no more pages", not "refresh". The hide-loading callback has an unclear name. I want names that match what the code does, so it can be maintained without misreading it, while behaviour stays exactly the same.

In FloorPresenter.loadFloors, cached first-page floors are shown only when page is 1, the second flag is false and the view is not first. When that flag is true, the cache is skipped and the request goes out. That fits a pull-to-refresh, so I rename isFromLoadMore to isRefresh. Callers probably already pass true on refresh, but I still need to check every call site. hideLoading2 only calls finishRefresh on mRefreshLayout, with a null check, so I rename it stopRefresh. That covers the FloorContract view interface, the fragment's override, and both presenter calls, in onError and in handleFloorsResponse.

In the fragment, the isRefresh flag on showFloors, appendFloors and updateFloorType decides loadMoreEnd and the switch to rank floors. In effect it means "no more floors", so it becomes noMore, and the comments change to match.

This is purely a rename. No condition or call order changes, so existing tests should pass unchanged. Any other implementers of the view interface must be renamed too. Tests should pin three things:
- The cache path is taken only for page 1, not refreshing, and not first.
- Errors still stop the refresh and report loadMoreFail.
- Recommend type "1" switches to OTHER_FLOOR only when noMore.